The Robolectric test helper that makes two XMPP accounts friends can fail with a NullPointerException inside its wait loop. It polls the roster entry before the entry exists yet. It should wait quietly until the mutual subscription is established, so tests stop being flaky.

The helper creates a client for each user and adds a roster entry on both sides. It then passes `await` a condition that calls `getEntry(friend + "@localhost").getType()` on the first connection's roster. Adding the entry and the server's roster push happen asynchronously. So when the condition first runs, `getEntry` can return null, and dereferencing it throws. That exception probably escapes `await` and does not count as "not yet true", which breaks the test at random. The fix is to short-circuit the condition: `getEntry` must return non-null before the type is compared with `ItemType.both`. Then an absent entry counts as false and the helper keeps polling.

I'll also import `RosterPacket` directly instead of spelling out the fully qualified name, and drop the unused `Roster` import. A test should confirm that befriending two fresh accounts returns normally once the subscription reaches `both`.